Our popups are still written against the popup library's old single-letter calls, such as h(...) for gravity and a()/a_2 for animations, which are hard to read. We want them to use the library's named API, with the same layout, centered position and fade in/out.

CommonPopup currently sets its gravity with h(Gravity.CENTER) and builds its fade animations through AnimationHelper.a().a(a_2.d) and a_2.e. It also overrides onCreateContentView to inflate pop_common, which relies on the base class calling that hook. With the named API I no longer treat onCreateContentView as an override. Instead I call setContentView(onCreateContentView()) first in init, before initView, because initView probably looks up child views and needs the content to exist. Gravity becomes setPopupGravity, and the animations become asAnimation().withAlpha(AlphaConfig.IN/OUT), so the same fade is kept.

CommonPopup is open, but onCreateContentView becomes a plain Kotlin fun, which is final. Any subclass that overrides it would no longer compile, so that still needs a look. The Java popups need the same treatment. SharePopup, SelectStoreLocationPopup, NoPermissionPopup and ChangePwdPopup switch to findViewById, dismiss, getContext, setOutSideDismiss and the translation configs. A test should check that each popup inflates its layout, finds its views without null, shows at the right gravity, and dismisses on cancel or confirm.